Every resume request from a candidate card is tagged with a string computed from the view itself, and the view has to reach into its Activity to get the Application for the call. The card should just ask the session for a candidate's resume and let the session handle tagging and context. That way card views stop carrying request-lifecycle concerns and stop assuming their context is an Activity.

Right now CandidateCardView skips the fetch when item.resumeList is already set. Otherwise it calls CandidateSession.getCandidateResume with the Application, pulled from a cast of getContext() to Activity, plus its own tag, which is toString() captured once per view. That cast and the per-view tag tie the card to details it shouldn't own. The notifications fragment is getting the same cleanup, with cancelInterviewNew tagging the request itself. So I'm moving the card to the session overload that takes only a leading boolean, the candidate id as a string and the callback. I pass true and need to check what that flag means on the session side.

The tag field stays for now, but it's no longer used for requests, so I'm rewriting its comment to match. A test should check that an item with a null resumeList still triggers exactly one fetch for String.valueOf(item.id), that one with a non-null list triggers none, and that the callbacks still fire. It should also check whether cancellation that used to key off the per-view tag still behaves as expected.